The mine screens build launch bundles and declare layouts in inconsistent ways. Some call toBundle, some call pairsToBundle, layouts come from a getLayoutId() function, and launch helpers are named inconsistently (start, factory). We want one shared vocabulary across the common extensions and base activities, so each screen reads the same and call sites stop drifting.

SettingActivity's start helper fills its Intent with toBundle(). NotificationActivity and MineCouponActivity do the same, while FavoriteActivity and FeedbackActivity use pairsToBundle() for the identical job. Layouts come from overriding getLayoutId(). onUserInfo calls UserInfoActivity.start. Having two names for one bundle helper, and a function where a property would do, is how the inconsistency spreads. I'm settling on bundleOf for the bundle helper and a layoutId property on the base activities. I'm choosing these over keeping either old name. The rest of the rename goes the same way: launch for the activity starter, newInstance for fragments, getItemDecoration, showToast, activityArgLazy, and MyApp.instance.userId.

The rename is mechanical, but every override of getLayoutId in every activity, and every caller of toBundle, pairsToBundle and start, has to move in the same step or the build breaks. I still need to check UserInfoActivity and the base classes. MineOrderActivity passes pairs ("ARG_DATA" to tabIndex), so bundleOf must keep accepting varargs. Tests should check that each screen still opens with its layout and that the tab index arrives intact.